The compiled selections for the update-channel-comment mutation cannot be trusted. Every variable reference is built without a name, so the groupId, userId, id and data variables never get bound to their arguments. Several field types and argument values come from an external helper whose output is unclear, including list nullability and the shape of filter and sort maps. The selections should spell out plainly the exact argument values and field types the mutation's document declares. This matters because the normalized cache and any code that reads these selections rely on them matching the operation exactly.

Right now UpdateChannelCommentMutationSelections builds every CompiledVariable with no name. That covers groupId on the full-name field, userId inside the reactions where-filter, and both id in primaryKeys and the set argument. Argument resolution then has nothing to look up, and each of these arguments loses its connection to the operation variables. The file also sends several values through RememberHelper. The hyperlinks list type comes from listTypeOf, and a comment already admits that its nullability is "whatever that helper gives". The reaction list type comes from frequentReactionListTypeOf. The withDiscarded argument is built by singleArgument, and the nested maps come from equalsFilter and sortOrder. The helper takes key and value as separate parameters, so I can't tell from this file what structure it actually returns.

My plan is to write every value out directly. Each variable will be named after the operation variable it stands for: groupId, userId, id, and data for the set argument, which differs from the argument name. Hyperlink and FrequentReaction will use type.notNull().list(), a nullable list of non-null items, matching how GetDirectMessageThreadQuerySelections writes the FrequentReaction list type. withDiscarded becomes a one-element list holding a CompiledArgument built with the value true. The where filter becomes a map from userId to a map from equals to the variable. orderBy becomes a map from createdAt to asc, and primaryKeys becomes a map from id to the variable. Once the helper is no longer used, its import goes too. I'm writing literals here rather than fixing the helper, because a selection file should read the same as the GraphQL document, and the helper's output shape is exactly what I can't verify.

One thing I still need to check is the orderBy shape. In this mutation I'm writing a single map. In GetDirectMessageThreadQuerySelections the files orderBy is written as a list containing one map. I need to confirm each against its schema input type and not assume they agree. I also need to check that the notNull-then-list nullability matches the schema for both list fields.

The other selection files that use the same helper, and the unnamed-variable pattern, need the same treatment. That includes the pin-post mutation, the update-post mutation and the direct-message-thread query. A test should walk the compiled selection tree and check each CompiledVariable's name, the exact nested argument maps, and the nullability of both list types.